In the kline chart, the indicator that draws five series from matrix7 only shows two distinct lines. The third, fourth and fifth lines repeat the first two, just in different colours. Each of the five lines should plot its own data series, so the indicator reads correctly.

In this branch of StockKlineView, drawIndicatorSeries is called five times with palette entries 0 through 4. The data passed in, though, runs data[0], data[1], data[0], data[1], data[0]. So series 2, 3 and 4 of matrix7 are never drawn, and the chart overlays copies of the first two lines in new colours. This looks like a copy-paste slip: the palette index was updated on each call but the data index was not.

The fix is to make the data index match the palette index, so the calls cover data[0] through data[4]. I'm keeping the separate explicit calls rather than switching to a loop, since the nearby code follows that style. I still need to check that matrix7 actually holds at least five rows in this case, or the new indices will fail. The pr.high and pr.low scaling stays the same for every call. A test should confirm that each palette colour traces a distinct row of matrix7.